On the in/out medication form, ticking or unticking a user in the selection popup, or deleting an already-chosen user from a list footer, has no visible effect. The chosen lists, footers and submit button should update on these actions, as they are meant to on the other forms.

The adapters, SelectUserAdapter and AlreadySelectedUserAdapter, probably broadcast selection and deletion events through BusUtils under the tags BUS_Select_User and BUS_Del_Select_User. In this activity, selectUser(JSONObject) adds a checked user to selectedList once by userId and drops an unchecked one. delSelectUser refreshes the footers of both coordinationAdapter and approverAdapter and rechecks submit. But neither method is annotated as a subscriber, so BusUtils probably never calls them and the UI stays stale. The fix is to mark each with @BusUtils.Bus and the matching tag. I prefer that to having the adapters call the activity directly through callbacks, since the adapters are shared across many forms and the same annotation fits every activity.

Other forms need the same annotations, including removeSelectImg for SelectImageAdapter.BUS_Remove_Img where it exists. I still need to check that each activity registers with and unregisters from BusUtils in its lifecycle. selectUser assumes selectedList and selectUserPop are already set, so a tag event arriving before the popup has been opened would hit null fields. A test should check that a checked user is added only once, that an unchecked user is removed, and that a delete event refreshes both footers and the submit state.